Users cannot delete a saved theme: the theme data access layer has no way to remove a stored theme row. A theme-writing task needs to delete a theme by its id, the same way it already updates or inserts one, so removed themes stop showing in the saved themes list.

ThemeDaoImpl already implements the write paths the rest of the app relies on. Judging by the context, each one builds a statement adapter over the database, checks that it is not running on the main thread, and runs inside a transaction that is marked successful and ended in a finally block. ThemeTask runs on a background thread and maps kind 1 to dao.delete(theme). There is no delete override in the implementation yet, so I add one, and ThemeDao probably needs the matching abstract declaration. I follow the same shape as the other writes: the DELETE FROM theme WHERE id = ? statement bound to themeId, using the existing InsertQuery helper for handle(), plus the same main-thread check and transaction pattern.

One edge case is a theme without an id, which only bundled themes have. Its themeId of 0 probably matches no row, so the delete would quietly do nothing. A test should insert a theme, delete it, and check that loadAll no longer returns it while the other rows remain. It should also check that calling delete from the main thread fails the thread check.